Two logging callbacks in PhoneCallListener, onDataActivity and onServiceStateChanged, use meaningless names for their locals. The data-activity parameter is `i`, its label is `str`, and the service-state label is `str4`. Anyone reading or debugging telephony logs has to trace each one to learn what it holds. Please give the data-activity parameter and the two human-readable label variables names that say what they hold. Logging behaviour must not change at all: the same tags, the same levels, the same message text, and the same early return for unknown values.

Right now onDataActivity takes an int called `i` and maps it to a string held in `str`. It compares `i` against TelephonyManager.DATA_ACTIVITY_NONE, IN, OUT and INOUT in turn. If the value is none of those and also not DATA_ACTIVITY_DORMANT, it builds "UNKNOWN " plus the value, logs it at warn level under "PhoneCallback", and returns. Otherwise it falls to the else branch, sets the dormant label, and logs at info level. onServiceStateChanged builds a long prefix in `str` through `str3` and starts a label `str4` at "UNKNOWN_STATE". It overwrites that label for the four ServiceState.STATE_* constants and logs the prefix plus the label. The onServiceStateChanged logging sits inside a try whose catch swallows every Exception.

The problem is only readability. `i`, `str` and `str4` tell a reader nothing. That matters most in `str4`'s case, because it sits next to `str`, `str2` and `str3`, which are accumulating prefix strings, while `str4` is a different kind of thing: the state's label. I'll rename the parameter to `direction`, since the DATA_ACTIVITY values describe traffic direction. `str` in onDataActivity becomes `activityName` and `str4` becomes `stateName`.

I'm deliberately limiting this to those three identifiers. The prefix chain `str` through `str3` is also poorly named, and it could be collapsed into a single builder. That would touch the exact message text, though, and it is easy to drop a newline or a label doing it. I'd rather keep this change purely mechanical. A switch statement over the constants is another tempting rewrite, but it invites reordering the dormant and unknown branches. Today the dormant case is reached only through the final else after the `!=` check, and I don't want to disturb that control flow under the banner of a rename.

The edge cases to protect are the unknown-value path and the default label. An unknown direction must still log at warn with "UNKNOWN " followed by the number and return before the info log. A state outside the four handled constants must still produce "UNKNOWN_STATE", because `stateName` keeps the same initial value. The super.onDataActivity call must keep receiving the parameter, now under its new name. The method's override signature only changes the parameter name, which does not affect overriding.

Nothing else needs to change. Parameter names are not part of the Java method signature, and both variables are local, so callers and the rest of the class are unaffected. The comments above each method already describe behaviour without naming the old locals, so they stay valid.

A test should pin the log output, not the names. For onDataActivity, feed each DATA_ACTIVITY_* constant plus an out-of-range int and assert the level and message under the "PhoneCallback" tag. For example, DATA_ACTIVITY_DORMANT must produce an info line ending in "DATA_ACTIVITY_DORMANT", and an unknown value must produce one warn line and no info line. For onServiceStateChanged, a mocked ServiceState with each state and one unhandled state should yield a message ending in the matching label or "UNKNOWN_STATE". Identical output before and after the rename confirms the change is behaviour-neutral.